The category database helper still reads as if it were copied from a user table helper. The list of all categories is called userList, each row object is called user, the single-category lookup names its result userList even though it is one model, and deleteCategory takes a parameter called user. This makes the code misleading to read and review, especially beside the city helper, which has the same kind of leftover names. Please rename these locals and parameters so they describe categories, and keep behaviour exactly as it is.

Right now the method that loads every category builds an ArrayList<MerchantCategoryModel> named userList. For each cursor row it fills a MerchantCategoryModel named user with CatID, CatName and the Translations that Gson parses through a TypeToken, then adds it to the list. getCategory(String id) starts with a fresh MerchantCategoryModel, again named userList, and builds a user per matching row inside a do/while. It assigns each one to userList and returns it. deleteCategory(MerchantCategoryModel user) deletes from TABLE_USER where COLUMN_CatID matches user.CatID. None of these names says "category", and calling a single model a list is plainly wrong.

The cause is naming only. The logic is fine. Since the request is cosmetic, I keep the change to pure renames of locals and two parameters. I leave queries, column lists, the Gson TypeTokens and the close calls alone. In the list method the collection becomes categoryList and the row object becomes category. In getCategory the returned value is the natural one to call category, so the per-row temporary needs another name. I call it found, which reads well in "category = found" and goes with the existing comment that CatID is the primary key, so the assignment happens at most once.

I am tempted to tidy more while I'm here. I could fold the do/while in getCategory into a single if, or have it return null when nothing matches, the way the city lookup does. I won't. Today getCategory returns an empty MerchantCategoryModel, not null, when no row matches, and callers may depend on that. Changing it would turn a rename into a behaviour change. TABLE_USER is also a misleading name, but it is a constant and probably referenced elsewhere in the class, perhaps in the create and upgrade statements. Renaming it is a separate decision that needs a look at its uses and at what table name string it holds. I leave it for now.

Edge cases stay as they are, because nothing about control flow moves. An empty table still gives an empty list, not null. The empty sort string still adds no ORDER BY, so the order stays undefined. A missing id still gives back the blank model. deleteCategory still wraps CatID in String.valueOf, so a null CatID is passed as the text "null" rather than throwing.

Other things have to change with it. The Javadoc @param on deleteCategory must follow the parameter rename to category, or the doc falls out of step. Callers pass the model by position, so the parameter rename does not affect them. The city helper has the same problem: addCities takes a List named city, and its single-city lookup keeps a CityModel named regionList. I give those the same treatment, cities and city, so the two helpers read alike.

For tests, the goal is to pin behaviour that the rename must not alter. After inserting a few categories, the list method should return them all with CatID, CatName and Translations intact. An empty table should give an empty list. getCategory with a known id should return that record, and with an unknown id a non-null model with empty fields. deleteCategory should remove only the row with the matching CatID. If these pass before and after, and the project compiles, the rename is sound.